Handling of grade-book list updates in the library screen is tied to an inline lambda inside the fragment's subscription. The wanted outcome is that this handling lives in a reusable listener, and that the shelf's select adapter can be reached as a property from other code, so the library's pieces stay easier to split and reuse.

Right now LibraryFragment subscribes to mViewModel.gradeBooksSubject, observes on the main thread and calls onBookListChanged directly in a doOnNext lambda. I want that reaction to live in a separate listener object, LibGradeBookListener, which takes the fragment and exposes invoke. I pass it by method reference into doOnNext. The subscription chain itself stays the same: same subject, same scheduler, still added to disposables. The listener class belongs in another file and probably still forwards to onBookListChanged. That means it needs access to the fragment, so the visibility of onBookListChanged needs a look.

The listener and other callers want the adapter as a Kotlin property, so I add selectAdapter backed by mAdapter. An explicit getSelectAdapter() function already exists, and its JVM signature would clash with the getter generated for this property. So I rename the getter with @get:JvmName("selectAdapterOfShelf") and leave shelfAdapter and getSelectAdapter() alone. A test should check that grade-book emissions still update the list through the new listener, and that all three accessors return the same adapter.